Several Robolectric test files open with an internal tag such as "J124", "J125", "J126" or "J44" in their header comment and class KDoc. Those tags mean nothing to anyone reading the tests. The comments should describe the scenario in plain words, with no tag.

Today the VIP centre test opens with the comment "// J124 VIP center and buying VIP", and its KDoc begins "J124 VIP centre: ...". The sibling tests do the same: J125 for VIP privilege settings, J126 for VIP SKUs and order history, and J44 for the room member list. These identifiers carry no meaning in the code, and the descriptive text after them already says what each test covers. The fix is to drop the tag and keep the rest of each comment word for word. Where a KDoc begins with the tag, as in "J125 a level 6 VIP" or "J126: the mine tab's VIP row", the first remaining word gets capitalised so the sentence still reads.

I will not rename test classes or methods, and I will leave the imports, annotations and test logic alone. This is comment-only work, so nothing new needs testing. The existing tests should still compile and behave the same. Other files that carry similar tags probably need the same cleanup, and a search for the "J" plus number pattern in comments should find them.